In the want-job and apply-info screens, the shared item picker is named `waitDialog`, though it is a list popup and not a waiting dialog. The option source is named `wantJobCache`, though it holds plain option lists. These names mislead readers. The fields should be named for what they are.

WantJobActivity and UpApplyInfoActivity each hold a ListPopup in a field named `waitDialog` and an OptionLists in a field named `wantJobCache`. The click listeners for the area, degree, working-life and domicile fields reuse that popup: they set items and a title from the cache, attach a select listener, then show it. The select listeners read back the same list by position and dismiss the popup. The names suggest a progress dialog and a job-specific cache, while LoadingDialog is the real waiting indicator. That confusion is the whole problem. Renaming the fields to `listPopup` and `optionLists`, matching their types, fixes it. I prefer this to adding wrapper accessors, which would leave the misleading names in place.

Because these are public or package fields, every listener that touches them has to change together, and the comments that mention the old names need updating too. The salary picker in the work-life flow calls `tipDialog`, so it probably uses the same kind of popup on its activity, and that activity needs a look. Behaviour stays the same. The build compiling, and each picker still filling and dismissing correctly, is what matters.